The staff cell type named StaffCell2 gives no hint of what it holds. It sits next to StaffCell, and a reader cannot tell them apart. It should get a descriptive name that says it is the highlighted staff entry shown inline on the building detail screens. Behaviour must not change.

Today StaffCell2 wraps a StaffInfoResponse and an isShowTitle flag. HouseInfoViewHolder2.bind2 casts the incoming cell to it and returns early on any other type. PrivateBuildingDetailActivity and BuildingDetailActivity build these cells, at most four, with only the first flagged to show the title. Both activities also match on the type in their click handling to open AgentActivity. The "2" suffix says nothing about this purpose, so I am renaming the class to StaffHighlightCell and moving its file to match. I am not folding it into StaffCell, because the two carry different data and are bound by different holders.

This is a pure rename. Every reference has to follow: the safe cast in bind2, the class doc and inline comment there, the imports, the constructor calls and the is-checks in both activities. Other files change as well, and any remaining reference elsewhere, such as adapter registrations or view-type mappings, still needs a look. A test should confirm that bind2 still binds this type and still skips other cells. It should also confirm that only the first highlighted staff entry shows the title.